The click handlers, and several other classes, guard nullable values with calls like q40.s, q40.t and q40.q. Nobody can tell from the call what kind of check it is or what happens on failure, so every review or crash investigation means looking up the helper. I want these guards expressed with the standard Kotlin runtime null checks, so a reader can see at a glance whether a parameter, an expression value or a plain value is being checked. Behaviour for non-null values and the names reported on failure must stay exactly as they are.

Right now ClickHandler7 runs null guards through three methods on q40, and their names don't say what they do. In case 8 the bound BaseItemBinding is checked with q40.t and the label "$this_with". Its root context is checked with q40.s and "root.context". Case 9 checks the NetworkConfig target with q40.t, the clicked view with q40.s, and the auth token with a bare q40.q before anything else reads it. Cases 7, 12 and 16 follow the same pattern for the waiting-room layout, the progress bar, portalId, eventId and the fragment targets labelled "this$0". The checks are correct. The trouble is that a reader can't tell from q40.s versus q40.t whether a value is treated as a parameter or as the result of an expression.

The usage pattern gives the mapping. q40.t takes a receiver, parameter or named local with its name, so it matches Intrinsics.checkNotNullParameter. q40.s takes a value returned from a getter or field, labelled with the source expression such as "baseBinding.activitySessionJoinExpoWaitingRoomCl", so it matches checkNotNullExpressionValue. q40.q takes one argument with no label, so it matches checkNotNull. Before I rely on this I still need to confirm, in q40 itself, that each method throws the same way as its Intrinsics counterpart. If they differ, the swap changes the failure type, and I have to know that up front.

I'm calling kotlin.jvm.internal.Intrinsics directly instead of two alternatives the code might suggest. Renaming q40's methods would keep a private duplicate of the runtime checks. Objects.requireNonNull, which the codebase already uses elsewhere, loses the distinction between a parameter check and an expression check, and changes the message text. Intrinsics keeps the same labels and arguments, so each call site changes in one place and nothing else shifts. I'll add the import at the top of each touched file.

Order matters in a few places, and the swap must not disturb it. In case 7 the layout check still runs before ViewHelper.hide, resetWaitingRoom and clearing the pending session. In case 9 the token check still runs before isValidPath and the ".pdf" test, so a null token fails before any routing decision. In case 12 portalId and eventId are still checked after the progress bar is shown and before the request is built. Case 12's guard on v.getAlpha() == 1.0f and a non-empty availabilities list is untouched.

The same replacement belongs in the other classes that call these helpers: MicRequestBottomSheet, DataLoader, ScheduledFragment and more. In DataLoader a comment refers to an unclear fallback name that really means the empty list, so I'll reword it while I'm there. After the sweep I'll search for remaining q40 references. Whether q40 can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should pin the failure behaviour and the happy path. Clicking case 8 with a non-null binding should still start OnBoardingActivity with extra_from_take_a_tour set to true. Case 9 with a null auth token should throw before any toast or navigation, and the exception type should be compared with what q40.q produced. Case 9 with a valid path or a ".pdf" token should still go to PrivacyPolicyActivity when online and show the no-internet toast when offline. A parameter-check failure should report the same name as before, for example "this$0".